In FavoritesFragment, the shared-preferences mode is read through the activity instance (getActivity().MODE_PRIVATE) rather than from the class that defines it. That hides what the value means, makes lint complain, and does not match the effort to replace magic values with named framework constants across the app.

Right now FavoritesFragment opens favoritesPrefs and madePrefs by calling getActivity().getSharedPreferences with getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context. Reaching it through an instance compiles and gives the same value, but it reads as if the mode depended on the activity. IDEs flag it as a static member accessed through an instance. Referring to Context.MODE_PRIVATE gives the same behaviour and makes the intent plain. The preference file names and the getActivity() receiver for getSharedPreferences stay as they are.

The same cleanup applies elsewhere. The bare API level 21 checks in RegistrationActivity become Build.VERSION_CODES.LOLLIPOP. The raw 0 and 4 visibilities in HomeActivity become View.VISIBLE and View.INVISIBLE, and the comment that decoded those numbers can go. I still need to check that the fragment imports android.content.Context. There is no behaviour change to test. A build and lint pass with favorites still persisting across restarts is enough.